When the current project isn't stored, the no-map survey screen either crashes or keeps its loading spinner up forever, because a failure while building the form lists never reaches the screen. Loading should end in an error state that gets reported, with no crash and no endless spinner.

In the init block of NoMapSurveyViewModel, `_fetchLoaded` is set to Loading, and then a `viewModelScope.launch(Dispatchers.Main)` call sits inside a try/catch. That try only guards the act of launching. An exception thrown later, inside the coroutine, escapes it. This includes a failure from `projRepo.roomGet(pref.getCurrentProj())` in the IO block, for example when the current project id is one with no stored row. Such an exception goes to the coroutine's uncaught-exception path, so Crashlytics never records it and `_fetchLoaded` stays on Loading, or the app crashes.

I'll move the try inside the launched coroutine so it wraps both the `withContext(Dispatchers.IO)` block and the Success assignment. The catch then runs on Main and can set `DataState.Error(e.message.toString())` directly. I prefer this to attaching a CoroutineExceptionHandler because the handling stays local and readable. A test should point prefs at a missing project and check two things: the progress bar ends up GONE and the form button is not shown.